The home fragment no longer builds. Its base fragment, the class view interface and the homework item layout were renamed, and the fragment still calls the old names. Elsewhere the shared title bar's back button and the news screen's pager were renamed too, and those screens were updated. The home screen needs the same treatment so the app compiles again. Behaviour must not change: the latest homework card still fills in and opens the homework, the scan button still asks for the camera and opens the scanner, and the fragment still receives its events.

Right now HomeFragment is written against an older contract. It overrides onViewClick, registers its clickable views through setOnClickViews, and passes getHostContext() both to ClassPresenter2 and to ActivityUtils.startActivityForResult when it opens CaptureActivity. It marks isUseEventBus and registerEventBus with @Override and implements showUnreadCount from ClassView. On the homework card it uses layoutHomeworkItem, tvHomeworkTitle, tvSubjectName, tvClassName, tvType and tvQuesNum. None of these names resolve any more, so the file fails to compile. The title-bar ids (ivBack to ivBackPressed) and the pager id (viewPager to ViewPager2) were renamed elsewhere in the same way, and those callers were updated.

The fix is to rename names only. The base class now dispatches clicks to onClick and registers views with setClickListeners. The view callback is showUnread. The homework include now exposes llParent as its root, tvSubject for the title, btnSubjectName, btnClassName and btnTypeName for the three tags, and tvHomeworkQuesNum for the question count. Every place in the fragment that uses the old names moves to these, including the visibility toggles in the homework branch and the anonymous click listener that opens the homework list. The mapping of data to views stays as it is: title, subject, class, type, teacher, question count, video count and status come from homeworkList.get(0), as they do now.

For the context I use the fragment's own getActivity() and not a new helper. There are three CaptureActivity launch sites: the direct click after the permission check, onRequestPermissionsResult for request 0x0101, and the PermissionHelper onGranted callback. All three, plus createPresenter, should use the same call so they stay consistent. One edge case: getActivity() is null while the fragment is detached. The launch sites only run on user clicks or permission callbacks while the fragment is attached. createPresenter still needs a look, to confirm the base fragment only calls it after attach. Otherwise ClassPresenter2 would be created with a null context.

isUseEventBus and registerEventBus keep their bodies, but I drop @Override because the base class probably no longer declares them. Then it is unclear who calls them, so I need to check that the base fragment still registers with EventBus some other way, or that something else calls these methods. That matters because the fragment depends on receiving events.

Two things stay exactly as they are. The homework root is still passed to setClickListeners and also gets its own anonymous OnClickListener afterwards, so whichever was set last still wins, as before. setOnRefreshListener is still called twice, with onPullRefresh and then onPullLoadMore. I am not changing either here, because this task is the rename, but both are worth a follow-up. The other files in this effort, such as the title-bar users, NewsActivity, and the new MemberAdapter and SchoolManager, are separate and need nothing from this fragment.

A test should pin down four things. The fragment compiles against the new base class and ClassView. With a non-empty homework list, llParent is visible and tvSubject, btnSubjectName, btnClassName, btnTypeName and tvHomeworkQuesNum show the first item's title, subject, class, type and question count. With an empty list, llParent and tvHomeworkMore are gone and itemClassTaskRecordNo shows. The scan path starts CaptureActivity with request code 0x06 once camera permission is granted, and otherwise shows the "no camera permission" toast.